Some card flows crash when the server's answers are unusual but still come back. If the identity-card result carries an empty `warning_msg` list, the front-only, OCR and identity flows fail instead of treating it as "no warning". With card liveness turned on, an answer that has a message but no `object`, or a body that is not JSON at all (for example "Bad Gateway"), also stops the front and OCR flows. In both cases the flow should finish normally. Empty warnings should mean no warning, and the raw answer should be handed back to the caller unchanged.

Today the identity-card branch checks only that `getWarning_msg()` is not null before calling `get(0)`, so an empty list throws. The card-liveness handling sits in `finally` blocks in `VnptFrontActivity`, `VnptOcrActivity` and `VnptIdentityActivity`. There, Gson parses the stored liveness string and the code reaches straight into `getObject().getLiveness()` once the message equals "IDG-00000000". A reply like `{"message":"IDG-00000000"}` passes the message check, so `getObject()` is null and the call throws. A plain-text body makes `fromJson` throw `JsonSyntaxException` before any check runs. Because this happens in a `finally`, the exception escapes whatever the `try` did.

I could make the parsing more lenient, for example by going through `JSONObject` first or checking the content type. The smaller fix follows what the code already does. I add an `isEmpty()` check beside the null check on the warning list, so the first warning is taken only when there is one. I add a `getObject() != null` condition to each liveness check. I also wrap each liveness block in a try that catches `JsonSyntaxException` and only prints it. That leaves every liveness flag at its current value for a bad answer, which matches the existing rule that any other reply leaves the flag unchanged. It also does not touch the string itself, which is probably what reaches the caller. The same pattern is repeated in every activity that reads liveness, so all of them need the same guards, including both the front and rear blocks in the OCR activity.

Edge cases I want covered: a list that is present but empty, as opposed to null; a successful message with no object; and a body that is not JSON even though the HTTP status is 200. The status matters because the test server returns "Bad Gateway" with a 200, so only the parsing path is exercised and not any status handling. The "IDG-00000000" check stays as it is.

In the tests, two existing flow tests repeat the same three lines to photograph the back of the identity card. The new tests need those steps again for the OCR flow, so I am pulling them into a `photographRear` helper next to `photographFront` and `photographFace`, and using it in the old tests too.

The first new test puts an empty `warning_msg` list into the front-card fields. It runs the front and OCR flows with the recent-location post code requested, and checks that `RECENT_LOCATION_RESULT` comes back with code "79". That shows the flow reached its result rather than crashing. For the identity flow it reuses `checkHeldUntilThePortrait`, idles the main looper, and checks that the second result tab ends with "8/8". That is probably the count of checks passed, so an empty list must not register as a warning there. I use the flow's simple name as the assertion message so a failure points at the right activity.

The second test starts a throwaway `HttpServer` on loopback on an ephemeral port, which answers every path with the given body. It runs twice, once with the object-less JSON and once with "Bad Gateway". For the front and OCR flows it turns on `CHECK_LIVENESS_CARD`, points `URL_UPLOAD_IMAGE` at that server, and asserts that `INFO_RESULT` equals the body byte for byte. The server is stopped in a `finally` so a failed assertion does not leave the port open for later tests.